Field validation (fetching the rules for a key such as "User.pwd" and checking a value against each one) is reached through the activity's general-purpose helper object. Every screen should reach it through a dedicated validation-rules member, so validation stops depending on the catch-all helper and is easier to find and maintain.

The confirm-password listener calls activity.activityHelper.getValidInfos("User.pwd"). If that list is non-null, it loops over the rules and calls activityHelper.isValid for each one. The first failing rule shows its msg in a toast, and the method returns. The same pattern, going through activityHelper, shows up in the register, find-password, nickname, avatar, change-password and single-field listeners. Validation is only one of the things the helper does, and that coupling is what I want to break. I'll point every call site at a validationRules member on the activity. Renaming the methods would spread the edit further, so I'm keeping getValidInfos and isValid with the same signatures.

The behavior has to stay exactly as it is. A null list skips the rule checks. An empty list passes. The first failure shows its own message and stops. Since these listeners read validationRules from the activity, the activity base class, probably LoginSyncActivity, has to expose that field and initialize it before any click can happen. That's what I still need to confirm. A test should check that a failing rule still shows its msg and returns early, and that a null rule list still skips the rule loop.